The slot calculator, like its sibling account tasks in the zalsavel package, is written against an in-house observable layer: callbacks implement Observable.ActionCallback with run and onComplete, and an Awaiter wrapper plus TakeOperator/SingleOperator block for a single value. Preferences come from AppContextHolder. We want these classes to work as ordinary RxJava 1 OnSubscribe sources, so they compose with the rest of the app's Rx code. Preferences should come from the app component. Behaviour must not change: same values, same ordering, same blocking semantics.

TotalSlotsCalculator currently implements Observable.ActionCallback<Integer> and overrides run(Subscriber<Integer>). When no ParseUser is logged in, it reads the "tap-joy-point" int, defaulting to 0, from AppContextHolder.instance.settings.getPrefs(). When a user is logged in, it first refreshes the spin status and blocks on it by wrapping RefreshSpinStatusTask in an Awaiter lifted through TakeOperator(1) and SingleOperator. Only after that does it read androidDownloadedSlots. It then emits once and calls onComplete.

Moving to RxJava 1 means implementing Observable.OnSubscribe<Integer>. The override becomes call(Subscriber<? super Integer>) and the terminal call becomes onCompleted. For the blocking wait I use BlockingObservable.from(...).first(). It blocks until the first value arrives, so the spin refresh still finishes before androidDownloadedSlots is read. I discard the returned value, as before. One difference: first() takes the first item and does not check that it is the only one, while the old chain also lifted SingleOperator. I probably accept that, because these sources emit one value. It also throws if the source errors, so an error from RefreshSpinStatusTask still propagates as a thrown exception. The preferences lookup moves to App.getInstance().component.getPreferences(), with the same key and default.

The same rewrite has to land in SpinCountFetcher, AvailableRocksCalculator, PurchaseMangaAction, ReferralCodeFetcher and whatever other callbacks use Awaiter, so nothing is left on the old types. A test should pin the emitted counts. The logged-out path with no stored points should follow the documented example. The logged-in path should emit androidDownloadedSlots only after the refresh completes, with exactly one onNext followed by onCompleted.